The campaign runner misbehaves in several ways. If it is started without a scenario-producing future, the polling loop throws on every pass, and the failure is only logged. A stopped or restarted campaign keeps its old worker loop running and still runs queued scenarios. A cancelled scenario generation does not end the loop. If the achieved count does not match the expected scenario count, the campaign is never marked ENDED. Concurrent scenario completions update the shared campaign counters without coordination. The executor is never shut down. Campaigns should run, stop and finish reliably in all of these cases.

Today the worker loop inside the submitted task starts with numberOfScenario at -1 and waits for scenariosFutur to complete. Only then does it read getScenarioAddedInQueue(). It calls isDone() and isCancelled() on the future without a null check. A caller that fills the queue up front and passes no future therefore gets a NullPointerException on every pass. That exception is caught by the Throwable handler, printed and logged, and the loop spins forever because cptStart never equals -1. When there is no future, the number of scenarios is already known: it is queue.size() at the moment the loop begins. So I initialise numberOfScenario from the queue in that case and guard every use of the future with a null check. That includes the debug line, which should report the null case as done.

Stopping or restarting a campaign probably replaces or removes the entry in queueByCampaignId. The old loop and any runSc calls still queued hold the old queue reference, so they carry on and run scenarios for a campaign that is no longer active. An identity comparison, queueByCampaignId.get(campaignId) != queue, at the top of each loop pass and at the start of runSc makes stale workers return quietly. Adding a separate stop flag would also work, but the map already holds the current queue per campaign. Comparing against it is a single source of truth and needs no new state. I still need to confirm that stop and start actually swap the map entry rather than clearing the same queue.

Cancellation is another case. For a cancelled future, isDone() is true and get() throws a CancellationException inside the try, and the catch only breaks on ExecutionException. So a cancelled future logs and loops again, forever. I add the cancelled state to the break condition. Its guard must stay null-tolerant as well.

After the loop, a mismatch between cptEnd and campaign.getNumberOfScenario() currently throws. The campaign then never reaches ENDED, even though every scenario that could run has run. I turn the mismatch into an error log and let the campaign still be marked ENDED. getNumberOfScenario() may be null, possibly in the no-future path. A direct comparison would then unbox null and throw, so I treat null as a mismatch and log it.

runSc runs concurrently on the pool. The read-increment-write of numberOfScenarioAchieved, updateStatistic and updateCampaign on the shared campaign object can interleave and lose increments or persist a half-updated state. I put those three steps in a synchronized block on the campaign. The notifications stay outside it, so slow I/O does not serialise the workers. The existing comment about counting before statistics still holds. Finally, the single-task executor is never released, so I call service.shutdown() after submitting. That lets the already-submitted task finish and frees the thread afterwards.

Tests should cover several cases. With a null future and a pre-filled queue, every scenario should run once and the campaign should end ENDED. With a cancelled future, the loop should terminate. Replacing the map entry mid-run should stop further scenarios from starting. A count mismatch or a null expected count should still yield ENDED. Many parallel completions should leave numberOfScenarioAchieved equal to the number of scenarios run.